Across the codebase, `kotlin.Function1` is imported under the alias `ClickAction`, and a few classes carry cryptic aliases such as `c1_2` for `SleepTimer` and `A_2` for `SearchHistoryAdapter`. The aliases make plain function types look like project-specific interfaces and hide what classes really are. Code should use the real type names directly, with behavior unchanged.

Right now `TtsControlAction` declares itself as `ClickAction<Any?, Any?>`, but `ClickAction` is only an import alias for `kotlin.Function1`. Inside `invoke`, the playing branch calls `c1_2.stop()`, where `c1_2` is an alias for `viewer.SleepTimer`. The comment there also says `c1_2.J`, so a reader has to go back to the imports to learn what anything means. The same `ClickAction` alias is used in many other files: handlers, callbacks, the sqlite `c` override, `OfflineViewModel.refreshEpubs` and `SettingsFragment.showConfirmDialog`. `HistoryActionHandler` also uses an `A_2` alias. All of these get cleaned up together.

I'm dropping the aliases instead of adding a real `ClickAction` typealias. The type is used far beyond click handling: database blocks and review success handlers use it too, so a click-specific name would still mislead. This is purely a rename at the source level. The bytecode and signatures stay the same, so no callers change. The `AnalyticsHolder` alias for `TtsManager` stays for now; it probably deserves a later look. The existing build is the check: every file that imported the alias has to compile with its direct import.